The view-binding classes look up their child views through a helper, ViewFinder, from the unclear `unnamed` package, not through the standard AndroidX view-binding lookup. I want the bindings to use the library-provided child lookup so they follow the usual view-binding behaviour and stop depending on that helper.

In this answer card binding, bind resolves answer_card_recycler and then answer_card_title_bar with ViewFinder.findViewByIdRecursive, casting each result. On a null it breaks out of the labeled missingId block with id still holding the failed lookup, so the error names that view. The other binding classes (word list, VIP pay, sign data) use the same pattern, while reservation result nests its null checks instead of breaking out of a labeled block. I can't be sure that findViewByIdRecursive does exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so that needs a look.

The fix is to swap the import and route both lookups through ViewBindings.findChildViewById(rootView, id). Everything else stays the same: the order of checks, the break on null, the casts and the error reporting. I do it the same way in every binding and leave nothing half-moved. Each module probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else uses ViewFinder. A test should cover three cases: binding a complete layout gives non-null fields, removing the recycler gives an error that names answer_card_recycler, and removing only the title bar gives one that names answer_card_title_bar.